The Moshi adapter that reads a `Template` from JSON keeps its six parsed values in locals named `result0` through `result5`. The comments around them already talk about `bgW`, `bgH`, `adW`, `adH`, `left` and `top`, so anyone reading the code has to keep working out which number means which field. That makes the adapter hard to review and easy to get wrong when editing, especially where the values are passed to the constructor in position order. The locals should carry the field names they hold. Parsing, null errors, defaults and the resulting objects must not change at all.

Right now `fromJson` declares six nullable `Int` locals, `result0` to `result5`, and starts each at 0. A missing field therefore still passes a placeholder while its mask bit stays set. Each option index reads through `intAdapter`, throws `Util.unexpectedNull` with the field's JSON name if the value is null, and clears one bit of `mask0`. If `mask0` ends at -0x40, all six were read and `Template` is built directly with `!!` on each. Otherwise the cached defaults constructor is called through `newInstance` with the six values, then `mask0`, then a null marker.

The logic is fine. The trouble is that nothing in the names ties an index to a field. The comment says bgW is bit 0 and top is bit 5, and the worked example talks about only bgW and top being present. The code itself only says `result0` and `result5`. The name strings given to `unexpectedNull` already use the real field names, so the adapter is inconsistent with itself. The plan is to rename the locals to `bgW`, `bgH`, `adW`, `adH`, `left` and `top` everywhere: declarations, assignments, null checks, the direct constructor call and the `newInstance` argument list.

I could restructure instead, for example read into an array indexed by option number, or regenerate the adapter differently. That would touch the mask arithmetic and the constructor lookup, which currently work and are subtle, and it would make the change much harder to check. A pure rename keeps every branch, bit constant and call in the same place, so the result can be read side by side with the current code and confirmed to behave identically. The same readability pass swaps other bare literals for named platform constants, such as `START_NOT_STICKY` and `Build.VERSION_CODES.N`, and this fits with it.

The main edge case is argument order. Both the direct call and `newInstance` pass the values by position, so after the rename the order must still be bgW, bgH, adW, adH, left, top, followed by `mask0` and `null`. Each option index must also keep pairing with its own field: 0 with bgW through 5 with top, matching the bit masks 0x1 through 0x20 and the names in `unexpectedNull`. I also need to make sure names like `left` and `top` do not shadow anything the method uses. The adapter's members are probably just `options`, `intAdapter` and `constructorRef`, so this should be fine, but I will check.

The initial value of 0, the `!!` in the fast path and the nullable types all stay as they are. Only the identifiers change. No caller sees these locals, so nothing outside this method needs updating because of the rename.

A test should pin down that behaviour is unchanged. JSON with all six fields should produce a `Template` with exactly those values in the right slots, which catches any swapped position. JSON with only `bgW` and `top` should keep those two and use the class defaults for the other four. JSON with a null for any field should throw, and the message should name that field. Unknown keys should still be skipped.